Playback state changes are meant to reach every playing-state feature through the video content controller interface's forwarding method. Today that interface does not build, so the forwarding cannot be used. It needs to compile and still pass along every feature, including any added later.

The default method `handlePlaybackStateChanged` calls `onPlaybackStateChanged`, but the interface does not declare that function. It exists only on `VideoContentController` as an ordinary `fun`, so the interface cannot resolve the call. The call also passes `OnVideoPlayingStateChangeFeature.entries.toTypedArray()` straight into what is a `vararg` parameter on the class. Kotlin rejects that without the spread operator.

I will declare `onPlaybackStateChanged(state, vararg features)` on the interface with the same signature the class already uses, mark the class method `override`, and spread the array. I could change the parameter to an `Array` instead, but callers that pass individual features probably depend on the vararg form, so I keep it. Because the array is built from `entries` on every call, new constants are still included. Any other implementers of `IVideoContentController`, such as test fakes, will also need the override and still need a look. A test should check that `handlePlaybackStateChanged` forwards the same state and every enum entry, in declaration order.